The drag-scroll dispatch coroutine keeps its shared, mutable "latest" and "target" values in a project-specific box type, `Holder`. Other code uses yet another box type, `ActionArgs`, for the same job. Having several hand-rolled single-value boxes is confusing, and a mismatch between boxes causes cast failures at runtime. The goal is one consistent mutable box across the codebase, so the duplicate types can be retired and drag-to-scroll behaves exactly as it does today.

In `ContinuationTask.dispatchDragEvents`, the task reads `fifth` as the latest value and, when it resumes at label 1, reads `second` as the target. Both are cast to `Holder`. The branch for case 20 also rebuilds the task and passes `fifth` along as a nullable `Holder`. The standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is already the usual box for a captured variable that a lambda changes. So I switch the `latest` and `target` casts, the local `target` type, and the case-20 constructor argument to that type. In the Java lambdas, `ActionArgs` is being replaced the same way, with reads moving from `.value` to `.element`. I would rather do this than change `Holder` to wrap an `ObjectRef`, because one box type removes the conversion points entirely. I also add import aliases for the permissions manager, permission and permission status types, which other parts of this file probably need.

The risk is a mix of types. Every producer that fills `fifth`, and every place that stores `target` into `second` before suspending, must now build an `ObjectRef`. Otherwise resuming at label 1 or rebuilding in case 20 throws a ClassCastException. Any remaining `Holder` field access in this file and its callers still needs a look, since `.value` becomes `.element`. A test should run a full drag gesture that suspends and resumes through label 1 and check that the latest value is seen. It should also check that the case-20 copy shares the same reference object rather than a copy of it.